In the mux output program info dialog, the Next and Previous buttons can hang the application. When every program in the tree has PMT status 1, pressing either button recurses forever, because each status-1 program is shown and then skipped. When the tree holds no program-level nodes at all, the search for one loops forever. Either way the UI freezes or the stack overflows. Both buttons should always return. The normal behaviour should stay the same: skip status-1 programs and stop on the next program with another status. When no such program exists, stop after one full lap.

Right now `nextAction` finds the node after the current selection. It wraps to the root when `getNextNode` returns null. It then loops while the level is not 2, since only level-2 nodes carry a `ProgramListBean`. If the tree has no level-2 node, that loop keeps wrapping and never exits; the comment already admits this. After that the code reads the PMT status. On status 1 it calls `displayNodeInfo` and then calls `nextAction` again, so that the walk moves past the program. If every program is status 1, that recursion never ends. `previousAction` has the same shape: it uses `getPreviousNode` and wraps to the root's last leaf.

For the level-2 search, I stop when the walk gets back to the starting `node`. Arriving there means a full lap found nothing usable, so I just return. I put the check at the top of the loop body, before stepping. If `node` itself is level 2, the loop ends on reaching it before that check runs on it, which is fine.

The recursion is harder. Each recursive call starts from a new selected node, so a local variable can't spot the lap. I could rewrite the whole thing as an iterative loop, but that would change how `displayNodeInfo` gets called for each skipped program. Instead I add a field, `skipStartNode`. It holds the first status-1 node the current walk passed over. When the walk reaches that node a second time, I clear the field and return, leaving that node displayed. When the walk lands on a node with any other status, it also clears the field, so the next button press starts a fresh walk. The field is shared by both directions. That works because every walk ends with the field cleared, on both the stop path and the found path. The early return in the level-2 loop doesn't touch it. That return only fires on the first call of a walk, when no level-2 node exists, and the field is already null then.

A test should cover three trees. The first has all programs at status 1: both buttons must return and leave a program displayed. The second has no level-2 nodes: both buttons must return. The third mixes statuses: the buttons must still skip status-1 programs. Pressing a button again after a stopped walk should also behave normally.